PhotoFragmentViewModel_Factory declares its providers, and the interface it implements, with an oddly named `a_2` type from `r4`. It also implements that type raw, so anything holding the factory as a provider gets back an untyped value rather than a PhotoFragmentViewModel. The sibling view-model factories are moving to the standard `javax.inject.Provider`. This one should match them. It should accept standard providers for its seven dependencies and be usable as a typed provider of PhotoFragmentViewModel. That way the DI wiring can pass it around like the others without casts.

Today the factory implements `a_2` with no type argument. It keeps seven fields typed as `a_2<...>`: SavedStateHandle, Moshi, ContentDetailCase, Authenticator, ProductBuyCase, GetProfileCase and FirebaseAnalytics. The constructor and the static `create` take the same seven. The class comment says each `get()` builds a new view model, and the `create` comment says nothing is resolved until `get()` is called. So the factory is a lazy holder of providers. What `a_2` is beyond a generic provider-like type is unclear from its name. Whatever it is, the raw `implements` throws away the PhotoFragmentViewModel type at the interface level.

The need is consistency and typing. The VodFragmentViewModel and MenuViewModel factories are switching to `javax.inject.Provider` with a concrete type argument. Leaving this one on `a_2` would force the wiring that builds these factories to handle two provider abstractions. It would also force a cast whenever this factory is consumed through its interface. I'll import `javax.inject.Provider`, drop the `r4.a_2` import, and type the class as `Provider<PhotoFragmentViewModel>`. All seven fields, the constructor parameters and the `create` parameters become `Provider<...>` with their existing type arguments.

I could implement raw `Provider` and just swap the parameter types, which is what GeneralAccountViewModel_Factory ends up doing. I prefer the parameterised form that the Vod and Menu factories use. It costs nothing here and makes `get()` a typed override instead of an Object-returning one. I could also keep `a_2` and add a type argument to it, but that still leaves this factory on a different abstraction from its siblings, which is the thing I'm trying to remove.

What else has to change: `get()` keeps calling `.get()` on each field. That compiles the same against `Provider`, so its body and the lazy, new-instance-per-call behaviour should stay as they are. Its return type should already be PhotoFragmentViewModel, but I still need to check it so the override matches `Provider<PhotoFragmentViewModel>`. Every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. The component or module code that builds this factory probably hands it `a_2` values today, so I need to check those sites and move them in the same change. I also need to confirm nothing still stores this factory as an `a_2`.

A test should pin down three things. First, the factory is assignable to `Provider<PhotoFragmentViewModel>` and `get()` returns a PhotoFragmentViewModel without a cast. Second, building the factory through `create` does not call any of the seven providers. Third, two `get()` calls yield two distinct instances, each built from values fetched from the providers at that moment. Stub providers that count their calls make that last point easy to assert.